Several local variable names in the horizontal progress bar that shows a number are misleading. One is misspelled ("textVisiable"). In onMeasure, a variable called "height" actually holds the measure mode. Another, "text_mheight", actually holds the vertical padding. A reader can easily take the mode for a pixel size. The names should say what the values are, and behaviour must stay exactly the same.

In the constructor, the attribute at index 7 is read into "textVisiable", and any non-zero value turns textVisible off. The logic is fine; only the spelling is wrong. onMeasure has the bigger problem. It stores MeasureSpec.getMode(heightMeasureSpec) in a variable named "height", then compares it against EXACTLY and AT_MOST. That reads as though a pixel height is being compared with mode constants, which looks like a bug even though it isn't one. Next to it, "text_mheight" is really getPaddingTop() plus getPaddingBottom(), not a text height. I'll rename these to textVisibility, heightMode and verticalPadding. A local rename is the least invasive fix. Restructuring the measure logic or pulling out a helper would widen the change for no gain. The same cleanup probably applies elsewhere, for example a URL held in "uri" or a Context parameter called "activity", so I'll sweep those too.

All of these are purely local renames. Nothing public changes, and callers and XML attributes are unaffected. Every condition stays as it is. Without EXACTLY, the height is still the larger of the two bar heights and the absolute text height, plus padding. Under AT_MOST it is capped by the spec size. A test should pin down the measured height for the EXACTLY, AT_MOST and UNSPECIFIED modes. It should also check that a non-zero attribute 7 still hides the text.